The process runner fails badly when an action name comes without the arguments it needs. Running "prepare" or "analyze" with no file, or "report" with fewer than two, fails on a missing array element instead of reporting a usage problem. An unknown action just exits with -1 and prints nothing. Login without a user or password goes ahead anyway. Each of these cases should print the usage message and exit with failure.

Right now parseArgs matches args[0] case-insensitively and then reads args[1] for prepare and analyze, and args[1] and args[2] for report, without checking the array length. A bare "prepare" therefore throws ArrayIndexOutOfBoundsException, probably with a stack trace, and never reaches the -1 exit path. When parseArgs returns null for an unknown name, main skips execute and exits with -1, but it gives the user no hint why. The simplest fix is to require args.length > 1 for prepare and analyze and args.length > 2 for report inside the same conditions. A short call then falls through to the final null. Main checks for null and prints Messages.getMessage("invalid.args") to stderr before the existing exit. That way one place prints the usage for both unknown names and missing arguments, so no extra error branch is needed per action.

Login is different because it takes all the remaining arguments. The null check belongs in LoginAction.execute: if m_user or m_pwd is null, it prints the same message and returns false. The usage text under "invalid.args" probably needs a look so it matches this. A test should pin down that short argument lists give null and not an exception, and that an incomplete login returns false.